The web view client's page-load-failure handler logs the failing URL through an oddly named LogUtils call that is unclear and probably does not resolve against the utility library's normal logging API. It should log through the standard error-level call, consistent with the rest of the module.

In SubscribeWebViewClient, onReceivedError first logs "failingUrl:" plus the URL through LogUtils.SxSYq. The name is unclear, and it probably does not match any method the blankj LogUtils class exposes. So this path may not build, or may not log as intended. After logging, the handler only acts on the page's own load failure: a non-empty URL with no suffix from UrlUtils.getSuffix. Resource failures with a suffix are skipped. That logic is fine and stays as it is.

A failed page load is an error, so LogUtils.e is the right level. I keep the message text exactly as it is, and I leave the deprecated override and its ReplaceWith annotation alone. I should not add a local wrapper. The same swap to the standard methods (e, d, i, and the usual AppUtils and FileUtils calls) is already made in other classes in this module, so I do not need to check them. A build plus a forced load failure should show the URL logged at error level.